The R3D proxy codec no longer fits the shot-info serializer it extends. That serializer now works with regular files instead of generic entries and has its own per-shot extension points. The R3D subclass still overrides the old proxy hooks and uses entry-based helpers, so R3D proxies are no longer written or read. R3D containers need to keep storing their proxy files and loading them back, including older XML that has no proxy list.

Right now R3dProxyCodec overrides writeProxies and readProxies, loops over Entry objects from R3dShotInfo.getProxyEntries, and converts them with entryToElement and elementToEntry. ShotInfoSerializer.serialize now calls writeShotExtras for each shot. Its essence helpers are essenceToElement and elementToEssence, and both take or return a RegularFile. With @Override on hooks the base no longer declares, the class probably fails to compile. Even if it did compile, nothing would call it, and proxies would silently drop out of the XML. The cleanest fix is to override the hooks the base actually invokes and reuse its essence helpers. Those helpers store each path relative to the container root, so R3D proxies stay valid when the root moves. I don't want a separate path scheme for proxies. I'll probably also need to check that getProxyEntries and addProxy on R3dShotInfo now deal in RegularFile, and that the base calls readShotExtras during deserialize.

The existing behaviour stays: the proxy list element is always written, even when it is empty. A missing proxy element on read means no proxies, so older shots still load. The casts to R3dShotInfo remain, and they rely on createShotInfo. A test should round-trip an R3D container that has several proxies under a root and check that the same files resolve again. It should also load a shot element that has no proxy child and get an empty proxy list without an error.